If an audio-mix-finished or audio-record-completed callback adds or removes a listener while it is being notified, the notification loop misbehaves. It may skip a listener, call the wrong one, or fail with an index error. Notifying these listeners should keep working when callbacks change the listener list.

Right now `notifyAudioMixFinishedListeners` and `notifyAudioRecordCompletedListeners` read the list size once. They then call `get(i)` on the live `audioMixListeners` / `audioRecordCompletedListeners` list inside `synchronized`. The lock keeps other threads out, but the lock is reentrant, so a callback on the same thread can still call remove or add on that same list. After a removal, the cached count runs past the end, or the indexes shift and a listener is skipped. After an add, the new listener is missed or the iteration goes wrong.

I'll copy each list into an `ArrayList` snapshot under the lock and iterate the copy. That keeps the existing indexed loop and lock. It also avoids changing the field type to a copy-on-write list, which would touch the registration methods too; those probably need a check to confirm they synchronize on the same list. A test should have a listener unregister itself (and another one register) during the callback. It should then check that every listener present at notify time is called exactly once, with no exception.